ValueUpdater holds its animation spec and casts its current state value using the opaque type names wd and zd. This makes the frame callback hard to read and maintain. Those types should carry meaningful names so the animation flow through the updater is clear to anyone reading it.

ValueUpdater is a ch0 callback. It stores a state (lk1), a scale, a spec, a clock (be) and a follow-up callback. On each frame it reads state.a fresh, casts it to zd, and hands everything to uu1.x together with the frame time. The spec field is typed wd. Those names say nothing about their role. The spec is really the animation being driven, and the state value is the scope the animation runs in. I am giving those two types the names Animation and AnimationScope. The field type, the constructor parameter and the cast in the invoke path all change to match.

This is a rename only, so the behaviour must not change. The call order, the read of state.a on every call and the fc2.a return all stay as they are. The renamed types are defined elsewhere, so their declarations and every other reference probably change too, and I still need to check that nothing else still uses wd or zd. The parameter types of uu1.x need to match the new names. I also need a look at any other callers of this constructor. An existing animation test that runs a frame through this updater should still pass without any change.